The date picker's left-button mode is passed around as a bare integer: 0 in the category search results, 1 in curation lists, and 0 again as the intent default. A reader can't tell what these numbers mean, and a typo would go unnoticed. Callers should name the mode they want so each screen's picker behaviour is readable and consistent.

Right now the date-filter click handler in SearchCategoryResultFragment calls SingleFragmentActivity.startDateSelect with a literal 0 as the left button type. CurationListFragment passes 1. SingleFragmentActivity reads "LEFT_BUTTON_TYPE" from the intent with 0 as the fallback and hands it to DateSelectFragment.newInstance. The meaning of each value lives only inside the picker fragment, so every call site depends on knowing it. I'll give these values names as constants on DateSelectFragment, LEFT_TYPE_DEFAULT and LEFT_TYPE_TODAY, because that is the class that interprets them, and use them at all three places. This needs an import of DateSelectFragment in both list fragments. The intent fallback also becomes LEFT_TYPE_DEFAULT.

I'm keeping the int parameter and the intent extra, not switching to an enum. That keeps the startDateSelect signature and the Bundle plumbing as they are. The constants have to keep today's numeric values, 0 for default and 1 for today, so behaviour doesn't change. A test should check that the search screen opens the picker in default mode and the curation screen opens it in today mode. It should also check that a missing extra still falls back to default. Any other startDateSelect callers still need a look.